The record log's "order by delay" does not reliably put the shortest wait first. A 9.0-second delay can land after a 240.0-second one, or the order can depend on the route. Records should sort by delay as a number, shortest first, whatever their route.

Each saved entry in the "timerecord" preference is a "|"-separated string, and field 5 holds the delay in seconds, such as "9.0" or "240.0". RecordDelaysComparator orders the Records for the delay view. It probably compares that field as text, or weighs the route first. Either way "240.0" can sort before "9.0", which is wrong for a list meant to show the shortest delay first. I want the comparator to read field 5 as a number and compare only that. A field that does not parse still needs sensible handling so the sort does not throw.

The record screen's existing test already saves two entries, one of 9.0 seconds for E21 and one of 240.0 seconds. The test should rebuild Records from the saved log, dropping the empty tail after the last comma, then sort with the comparator. It should assert the delays come out as 9.0 then 240.0.